The compare widgets name their diff-highlighting flag "higilightDifferences", which is a misspelling. The same spelling appears in the data providers' setter, so it has spread through the code and makes the setting hard to find when searching for "highlight". The flag, the toggle parameter and the provider setter should all use the correct spelling "highlightDifferences". Behaviour must stay exactly the same, and the menu label should stay as it is for now.

In CompareDataWidget a private boolean higilightDifferences, defaulting to true, does three jobs. It gates whether the cell label callback adds "RENROTIX_UPDATED" when model.isDifferent(col, row) is true. It seeds the "Higilight Differences" check in the view menu. It is set by toggleDifferenceHighlight, which then calls grid.refresh() so the labels are evaluated again. The only problem is the identifier spelling. The same misspelled field and toggle exist in the sibling compare widgets, and those also call a provider method setHigilightDifferences. A rename in one widget would leave the codebase inconsistent. So I rename the field and the toggle parameter everywhere, and rename setHigilightDifferences on each data provider together with every caller, or compilation breaks.

This is a pure rename. Every read and write of the field in this file must change together. The parameter that shadows the field in toggleDifferenceHighlight keeps the this. qualifier so the assignment still targets the field. I am deliberately leaving the user-visible "Higilight Differences" label text untouched and treating it as a separate decision. No new test is needed beyond compiling. An existing behaviour check, if there is one, should still show that unchecking the option drops the "RENROTIX_UPDATED" label while new and deleted rows keep their labels. I should also search the provider classes for any other users of the old setter name.